Across the app, every XRecyclerView sets its pull-to-refresh and load-more indicator styles with bare numbers, 22 and 7. Nobody reading those calls can tell which animation they get, and they would break quietly if the style numbering shifted. The calls should name the intended indicators so they read clearly, with the spinner animations users see left exactly as they are.

MoneyActivity configures mLvMyAccount with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same two literals recur in many other screens and fragments, including MoneyRecodeActivity, SchedulingActivity, QrcodeManagerActivity, FragmentMessage, FragmentAddServer, HealthManagerActivity, FragmentLatestReport and DoctorStatementView. The numbers map to style constants in the progressindicator package's AVLoadingIndicatorView. From what I understand, 22 is BALL_SPIN_FADE_LOADER and 7 is BALL_ROTATE, but I still need to confirm those values in the class before replacing anything, so that no screen's animation changes.

I'll reference the existing AVLoadingIndicatorView constants and add the import in each file. I won't introduce new constants in XRecyclerView or a shared helper, because that would duplicate definitions the indicator class already owns. This is a pure rename of arguments, and the other calls stay untouched, including the duplicated setLoadingMoreEnabled(false) in MoneyActivity. A project-wide search for these two literals passed to the setters should turn up any other callers. Nothing much needs a new test, since the compiled values are identical. A quick manual check that refresh and load-more spinners still look the same is enough.